Toast calls are spread across several helper classes: most use ToastUtil from com.obdera.framework.util, and at least one uses a ToastUtil in lib.common.ui.widget.toast. Every caller, including the wrong-answer click listener in the exam fragment, should use the one shared toast helper in app.common.ui so toasts behave the same throughout the app.

Today WrongAnswerClickListener calls fragment.getProvider().showWrongQuestions() when there are wrong answers. Otherwise it shows the R.string.exam_solution_card_no_wrong_question text through com.obdera.framework.util.ToastUtil.show, using the application context from fragment.d() and the string from fragment.a(...). This should move to app.common.ui.ToastUtils. The same move is happening in the search, update, player, TBS viewer and favorites callbacks, so this file needs to follow. Changing only the import and the class name is enough here. The method name show and its arguments stay the same, and the branch logic does not change.

Other callers use showText, showToast and showRes. ToastUtils probably needs to offer all of those with the same signatures, and I still need to check that it does. A test should confirm two things. With zero wrong answers, the toast shows the no-wrong-question string and no navigation happens. With wrong answers, showWrongQuestions is still called and no toast appears.